Saving a dropped recording into the device's Movies/EveryCord folder is implemented twice. The drop-form export carries its own inline MediaStore copy, while the editor already goes through `EditorMedia.importToLibrary`. Any fix to one copy can miss the other, and the two could drift apart in how they hide half-written entries or clean up after failures. I want a single library-import path used by both flows. A dropped file should land in the gallery exactly as an editor import does, and a failed copy should never leave a broken or invisible entry behind.

Inside `MediaExportTask`'s switch, the label-14 branch takes the `DropFormState`'s `file` and does the whole import inline. It inserts a MediaStore video row with `is_pending` 1 under `Environment.DIRECTORY_MOVIES` plus "/EveryCord", then copies the file's bytes through `StreamCopier.copy`. On success it clears `is_pending`, and on any failure it deletes the row. It returns `Boolean.FALSE` when the insert yields null. The branch just above it already states that this copy moved to `EditorMedia.importToLibrary`. So this branch is a leftover duplicate, and I am deleting it rather than keeping two copies in sync.

Deleting the case is not enough. Whatever launches `MediaExportTask` with label 14 has to be changed, and I still need to find that call site. Otherwise execution falls into `default`, which casts `this.primary` to `ClipRef`, and that would probably fail at runtime. The simplest change is to route the drop-form flow through `importToLibrary` itself, either via the label-13 branch or by calling it directly. There are two mismatches to check. `importToLibrary` takes a `Uri` while the drop form holds a `File`, so I need to confirm that the helper accepts a file URI, or else pass the file some other way. I also need to confirm that its return value matches the `Boolean` the drop-form caller currently branches on.

The helper must keep every behaviour the inline version had. A null insert returns false and leaves nothing behind. A null output stream is treated as a failure, so the row gets deleted. Both streams are closed even when the copy throws. `is_pending` is cleared only after a complete copy. A test should pin each of these down with a fake resolver. It should cover the insert returning null, `openOutputStream` returning null, the copy throwing midway, and a successful copy. In each case it should check the returned result and that no pending or partial row remains.